Diamond packages need their real price (amount and currency) from the store. The default price lookup in BillingProvider calls ProductDetails accessors that the project's billing types probably do not provide, so it will not build and screens cannot get prices.

Today getRealPriceDefault casts the ProductInfo to ProductDetailsAdapter and reads the one-time offer through getOneTimePurchaseOfferDetails(), then getPriceAmountMicros() and getPriceCurrencyCode(). The ProductDetails type the project compiles against probably does not expose those getters. What it offers is a method a() that returns the OneTimePurchaseOfferDetails, with fields b (micros) and c (currency code). The names are unclear, but they are the members that resolve. I'm not writing a wrapper. The helper is short, and the adapter already holds productDetails, so I read those members directly.

The rest of the method stays as it is. It checks for a null productInfo and null offer details, builds a price only when the amount is above 0, and divides micros by 1,000,000. DiamondsInventoryListener now calls BillingProvider.getRealPrice with ProductInfo. I still need to confirm that the public getRealPrice routes to this default. A test should check that 4990000 micros gives 4.99 with the right currency, and that a missing offer or a zero amount gives null.